The generated R class still takes the default wakeup words string and the hot words names array from the com.obbetia.ai.ourex.solution.tenos package. The app's resources now belong to com.obbetia.angel.voice, so these lookups need to follow. Until then the code builds against the wrong package or picks up stale resources.

Most fields in this R class are plain integer constants, such as text_jd_client_bind_active_failed. Two fields are different: ourex_default_wakeup_words in the string class and ourex_hot_words_names in the array class. Each is set in a static block from another R class, com.obbetia.ai.ourex.solution.tenos.R. That tie to the tenos package is the problem. Once the resources live under com.obbetia.angel.voice, these two lookups point at a package that probably no longer owns those resources.

The fix is to change both static initializers to read from com.obbetia.angel.voice.R.string and com.obbetia.angel.voice.R.array, keeping the field names the same. I could instead hardcode the integer values like the other fields. That would break whenever the resource IDs are regenerated, so I'll keep the delegation and only swap the source package.

Other places that import or mention the tenos R class still need a look. A check should confirm that both fields resolve to the voice package's IDs and that the wakeup words and hot words load at runtime.